On Android 9 (API 28), devices with a notch are handled as if they ran an older version, so the native cutout insets are never used there. Also, asking for the display cutout before the window has root insets crashes the app instead of reporting "no cutout". Both should behave correctly.

The version checks in DisplayCutoutUtils compare Build.VERSION.SDK_INT with "> 28". The platform display-cutout API starts at 28, so API 28 drops to the next branch. For the insets this is getCompatInsets (the "i >= 26" branch), and the same wrong bound sits in the check that calls getDisplayCutout. Changing both to ">= 28" sends API 28 through the native path. I'll look at the other files for the same bound and fix it wherever the cutout API is gated.

The second problem is in getDisplayCutout. When rootWindowInsets is null (for example the view isn't attached yet), it throws a NullPointerException with an encoded message. The only caller shown already treats a null cutout as "no notch", so returning null fits without adding a new exception path. I still need to confirm that any other callers of getDisplayCutout handle null. Tests should pin down that API 28 uses getNotchInsets, that a null rootWindowInsets gives a null cutout rather than throwing, and that API 26–27 still uses getCompatInsets.